The home screen's rate-the-app prompt is only checked for being added as a fragment. Nothing confirms what the user actually sees. The test should also pin the prompt's question and its three answer choices, so a blank or broken sheet cannot pass.

Right now the test waits up to 10000 ms for a fragment tagged with the RateAppBottomSheetFragment class name. It then checks that "isPromptShown" is true and that "matchesScreenViewCount" has been reset to 0. An empty sheet, or one whose view never inflated, would pass all of that. The user-facing behaviour is the wording, so I want to assert the texts themselves. The question should be "Enjoying the app? Would you rate it in the Play Store?" and the buttons "No, send feedback", "Not interested" and "Yes, rate the app".

Finding the fragment does not guarantee its view has been laid out. So I idle the main looper before reading anything. Then I collect the visible strings from the fragment's getView() with the StandInRun.texts helper and compare them to the exact list. Comparing in full, rather than with containsAll, also pins the order and catches extra text. It does rely on texts returning strings in a stable order, which I should confirm. The existing preference checks stay as they are.